The print code has no way to tell whether a receipt type is a cashier receipt or a kitchen receipt. Cashier receipts show dish prices and print at the cashier or a printer bound to it. Kitchen receipts show no prices and are routed to stations by the print plan. Each ReceiptEnum value needs a known category so routing and layout can rely on it.

Today ReceiptEnum only carries a code and a description. The difference between receipts that show prices and go to the cashier's printer and receipts that go to kitchen stations is not recorded anywhere on the enum. A new PrintTypeEnum with CASHIER and KITCHEN values is being introduced, so I want each receipt to report its category directly. Callers should not keep their own lists of codes. I'll add a getPrintType method that switches on this. ORDER_TAKE, ORDER_ADD, ORDER_PREPAY, ORDER_PAY, ORDER_CHARGE_BACK, VIP_INFO, ROTA_SHIFT, TAKEOUT_BUSINESS and TAKEOUT_CUSTOMER map to CASHIER, and everything else maps to KITCHEN.

I chose a switch with a default over a constructor field. That keeps the existing constructor and every constant declaration unchanged, and any receipt added later falls back to kitchen. The downside is that a new cashier-type receipt has to be added to the switch by hand, so I'll note the rule in a comment. A test should check that ORDER_PREPAY and VIP_INFO come back as CASHIER. It should also check a kitchen receipt such as ORDER_TAG, which the print controller sends to the label printer, and confirm it resolves to KITCHEN.